The web pages use two overlapping dropdown components for code/label selections. One takes a map, and the other takes "code:label" strings. Each page also builds its own LinkedHashMap by hand from query rows or value lists. We want a single dropdown component used everywhere, so pages stay short and selection behaviour is consistent. The shop page's category filter is part of this.

Today ShopPage builds its category filter with OptionChoice, passing OptionChoice.options over the rows from getAllCategory1(). The value comes from COMMODITY_DIST_ID and the label from COMMODITY_DIST_NAME. Other pages already use CodeChoice for inline "code:label" choices. CreditPage, BorrowAutoPage and the attestation pages each build their own map, by hand or with a private helper. That gives two components doing the same job. I want to fold OptionChoice into CodeChoice so that CodeChoice accepts a map, raw strings, or rows via options(rows, valueKey, labelKey). I could keep OptionChoice as a thin wrapper, but that keeps the duplication alive.

For ShopPage the change is mechanical. The import and the constructor switch to CodeChoice, with the same id, null model and the same two column keys. The search form should behave as before. Insertion order of the options has to be kept, since the old code used LinkedHashMap. The callers of OptionChoice on the other pages also have to move, and once none remain it can probably be deleted. A test should check that the category dropdown still lists categories in query order, with each entry's id as its value and its name as its label.